When returning to the chat photo grid with a saved position, the list often lands one row too far down, so the photo the user was viewing sits above the visible area. The grid should restore to the row that actually contains the saved item.

In ChatPhotoListScrollRunnable.run, when activity.scrollPosition is not -1, I turn that item index into a row index by dividing by activity.adapter.getColumnCount() and passing the result to listView.setSelectionFromTop along with activity.selectionOffset. Right now the division is rounded up with Math.ceil. Items are zero-indexed, so with 3 columns items 6, 7 and 8 share row 2, yet ceil sends item 7 to row 3. Only exact multiples of the column count land on the right row; every other item is pushed one row too far.

The fix is to round down, which is plain integer division for non-negative indices. I keep the Math.floor form next to the existing double cast so the code stays consistent, and I correct the comment's example from row 3 to row 2. The -1 sentinel path is untouched. A test should check items 0, 2, 3 and 7 with 3 columns, expecting rows 0, 0, 1 and 2, and a one-column grid, where the row should equal the item index.